The channel-inner request classes, PresentGiftHistoryTotalPagNumReq among them, return bare numbers like 103 and 37 as JNI commands. Readers can't tell which command is meant, and values can drift from the native side. Each request should state its commands by name.

Today PresentGiftHistoryTotalPagNumReq.getCmds() returns the literal pair 103 and 37. The sibling requests do the same: ExitChannelReq uses 103 and 0, PresentGiftReq 103 and 22, PresentGiftHistoryOnePageReq 103 and 38, and so on. Nothing ties 103 to "channel inner" or 37 to "gift history page count" except memory and the class name. That makes lookups and reviews error-prone.

I want the command IDs pulled from JniCmdDefine, with the major command under MajorCmds and the channel-inner sub-commands under MajorCmdChannelInner. I could add per-class private constants instead, but that scatters the table and does nothing to keep the IDs in one place. The constants must keep exactly the old numeric values (103 and 37 here), or the native side will receive different commands. Every channel-inner request class needs the same treatment and the import. A test should check that getCmds() for each class still yields the same pair as before.